Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and in places comments are needed to say what those numbers mean. Replace them with the named Android visibility constants so the code reads plainly, without changing behaviour.

In LobbyObserver the title view is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. The notifications badge is toggled with unreadCount > 0 ? 0 : 8. These values match View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour unchanged. The file already refers to View, so it probably needs no new import. Other files that use View only as a constant will need android.view.View imported. The same pattern exists elsewhere, in AbsencesFragment, CalneVioFragment, the observers and AbsenceRequestFragment, so I am making the substitution across all of them together.

I am keeping the existing control flow, null checks and the thrown errors exactly as they are, and I am not refactoring further. This is purely about readability. One case needs care. In VisibilityObserver the non-hidden branch passes periodId rather than a literal, and that value still needs a look. Converting it to View.VISIBLE is only safe if periodId is known to be 0 there. Beyond that, no new test is needed. Existing UI behaviour should be identical, with the title shown or hidden and the badge appearing only when the unread count is above zero.